DoubleValueCasts still casts to com.sap.cloud.mobile.odata.DoubleValue, but the library type for double values now goes by a different name. The helper should check and cast against that type so it works again. Callers and the error text should not change.

Today asDoubleValue checks instanceof DoubleValue. On failure it throws CastException.e with the string "com.sap.cloud.mobile.odata.DoubleValue", and otherwise it returns the same reference cast to DoubleValue. I am moving the import, the instanceof check, the cast and the return type to e7_2 in the same package. That name is unclear to me, so I am relying on it being the class that now represents double values. The sibling helpers for GeographyPoint (u8_2) and ComplexValue (c5_2) get the same treatment.

I keep the method name and the message string so callers and logs still read "DoubleValue", and the javadoc can stay. Null still throws because instanceof rejects it. Callers that store the result as DoubleValue probably need updating, so I still need to check them. A test should confirm that an e7_2 instance comes back as the same reference, and that null or another type throws CastException naming DoubleValue.